The order tracking scanner screen has fallen out of step with the shared scanner code. It still uses old names for the toolbar title, the detection payload, the string formatting argument and the shared result holder, so it no longer builds. It should work again as before: show the order-specific title, pass each scan to tracking-number resolution, and return the chosen barcode to the caller.

Today `OrderTrackingScannerFragment` gets its title view through `binding.layout().title`. It formats the title with an `id =` argument, reads `detection.value` in `onScanResult`, and publishes to `resultViewModel.barcode`. The base fragment now exposes a protected `resultViewModel` (renamed from the private `barcodeScannerViewModel`) whose field is `scannedBarcode`, and it reads the payload as `result.result`. So this subclass uses names the shared code no longer has. The holder probably exposes the title as `toolbar.toolbarTitle`, and `ResourceStrings.formatWithPairs` probably takes `resId`. I still need to check both against their definitions. I'll keep this fix to renaming. I won't add adapters or keep old aliases in the shared classes, because the other scanner screens already use the new names and a second spelling would only drift again.

The behaviour has to stay exactly as it is. A blank order number keeps the layout's default title. The camera stops before `presenter.resolveResult` runs, so later detections cannot start a second resolve. In `returnResult` the barcode goes to `scannedBarcode` before `resultDelivered` is set and the views reset, so a later dismissal does not deliver null. Tests should check that the title contains the order id, that the raw barcode reaches the presenter along with the order number and shipping method, and that observers of `scannedBarcode` receive the selected barcode.